The special-line search result screen has fallen out of step with the shared pieces it uses. The address-picker dialog, the signing-link result and the view lookup now have different signatures or nullability, so this screen needs adapting. Choosing a start area should show the city name followed by the area name. Today that text is written straight onto the label, where a later refresh of the city views can overwrite it. The screen needs to build again, keep that label correct, and cope with a missing signing link instead of failing.

When a start area is picked, the callback sets tvStartCity's text to the city name plus the area name and then stores mSelectArea as startAddress. When only a city is picked, it sets the text to the city name. The new comment says updateCityView draws the label from the stored address, so a text written directly onto the view is probably overwritten by that redraw, which may show only the area name. Rather than keep two sources of truth, I will drop the direct text writes. After storing the area, I will rename startAddress's name to city plus area. I copy mSelectArea.name into its area field before the rename, so the area field still holds the plain area name for anything that needs it. That ordering has to stay.

The other edits track API changes made elsewhere. The dialog's constructor parameter names no longer match isCheckProvince, isCheckCity and isCheckArea, so I pass true, true, false by position for both the start and the receive picker. The signing-link success value is now nullable, so enterCommonWebActivity gets url ?: "". CompanySearchFragment gets the same fix. findViewById for rv_sort_mode_list now returns a nullable type. That view is part of the sort window's own layout, so I assert it with !! instead of adding a null branch that could never run. I still need to check the other callers of SelectAddressDialog and of the signing result.

A test should check that picking a start area shows city plus area after the refresh. Picking only a city should show just the city. The area field should keep the bare area name, and a null signing URL should open the web page with an empty string instead of crashing.